The profile sync code takes its collector as the coroutines library's FlowCollector typed to Any?, while the collectors and sources it works with are moving to the project's own collector type. The sync entry points for countries, languages and the guide should accept that same in-project collector so the signatures match and the library import can go.

Right now syncCountries, syncLanguages and syncGuide in ProfileSyncCoroutine each take a kotlinx.coroutines.flow.FlowCollector<Any?>. The profile lookup stays the same: query the dao by id, and if that is null, fall back to DbUtil.performSuspending with a QueryBlock. The only reason for the library import is the parameter type. Elsewhere, classes like IndexedFlowCollector, FlowSource, SwitchFlow and Worker are switching to FlowCollector2, and some files also drop the suppressed access to the library's internal SafeCollector. If this file keeps the library type, its callers would have to pass two different collector types.

So I will change the three parameters to FlowCollector2 and delete the import. I will not add an adapter, because that would keep both types around. FlowCollector2 shows up with a type argument in some places and without one in others. I use the plain form here, but that needs a check. I also still need to confirm that FlowUtils.emitAll and the guide path accept FlowCollector2. A test should confirm that values still arrive downstream unchanged, including the case where the profile lookup falls back.